In the video list, each row asks for its device's play URL whenever it scrolls on screen. If the answer arrives after the row has been recycled for another device, or after its player has been released, the row plays the wrong stream or crashes. A late answer should never reach a row that has moved on.

In onViewAttachedToWindow, the adapter calls APIService.getPlayUrl with holder.model. Its onSuccess runs later and reads holder.player and holder.playerView at that time. The holder is a recycled object, though. By then it may be bound to another DeviceModel, so the old device's URL would be prepared into the new device's player, and its click handler wired to that row. Or the player may already have been released, and if holder.player is null then by then, onSuccess throws.

The fix is to capture the model in a final local at attach time. In the callback, I return early if holder.player is null or holder.model is no longer that same instance. Comparing by identity is enough, because binding assigns a new model. I'm not cancelling the request, since the callback interface offers no cancel. onFailed already does nothing. A test should scroll rows onto another device before the URLs arrive, then check that the old stream isn't played.